PicturePresenter's picture-loading chain calls its schedulers and disposable container through short, unclear names instead of the standard RxJava and RxAndroid API. It should use the readable API names, so the loading path is clear and works against the real libraries.

Right now getLocalPictures is subscribed on io.reactivex.h.a_2.b() and observed on io.reactivex.a.b.a_2.a(), and onSubscribe hands the Disposable to disposables.a(d). From how the chain is used, these are probably the IO scheduler, the Android main-thread scheduler and CompositeDisposable.add. I'll write them as Schedulers.io(), AndroidSchedulers.mainThread() and disposables.add(d). I'll use fully qualified scheduler names rather than new imports, so the edit stays inside these lines and matches the sibling presenters.

The risky part is the overloaded a on the disposable container. With an argument it means add. With no argument, as in EditPresenter, it means clear. Mapping it the wrong way would either lose the subscription or wipe other subscriptions. SongPresenter, EditPresenter, AudioPlayer and the rest get the same renaming, so the whole project builds against the real names. A test should check that the picture list arrives on the main thread. It should also check that the subscription is in disposables as soon as it starts, so disposing the presenter before the query finishes cancels it.